The older meeting tests and the newer meeting tests each prepare external storage and the FileProvider cache in their own way. The older ones never point external storage at a fixed folder. Because the app keeps its meeting and QR folders in constants, tests can end up using different storage depending on run order. Every meeting test should use one shared, consistent storage setup.

Right now OlderMeetingTest's @Before grants the camera and adds the "emulated/0" external dir through ShadowEnvironment. It also resets FileProvider's static sCache with ReflectionHelpers, so that no roots from an earlier test's folders carry over. MeetingTest does a similar but separate setup. The app probably caches its meeting and QR folder paths in constants the first time they are computed. If one test class resolves them against a different external storage directory than another, later tests in the same process would look in the wrong place. So every meeting test needs the same root.

I'll move the storage setup into a single package-visible static helper on MeetingTest. It will create one temp folder per process, named with the pid, set it as the external storage directory, add "emulated/0", and clear sCache. OlderMeetingTest then calls that helper and keeps its own camera grant. This way the two classes cannot drift apart. The FileProvider, HashMap, ShadowEnvironment and ReflectionHelpers imports then leave OlderMeetingTest, along with the old comment. The folder has to outlive a single test, so I use mkdirs rather than a fresh folder each time. The existing older meeting tests should keep passing whether they run before or after MeetingTest.